AdsInitializer still reaches the shared executor holder through the old app.base package, reads a context field that no longer exists under that name, and uses an unclear helper for its null check. This breaks the build, and the file should match the consolidated core holder.

The run method currently takes the application context from app.base.AppExecutors.context and passes it to bh.k_2.c. That helper's name says nothing, but it sits where a not-null assertion belongs, right before the context is used for ad setup. The executor holder now lives in core and exposes the context as appContext. The files that change alongside this one also switch to core.AppExecutors.appContext and kotlin.jvm.internal.Intrinsics.checkNotNull. So I point the import at core, read appContext, and call Intrinsics.checkNotNull(ctx) directly, so the intent shows at the call site.

I am not wrapping the holder or adding a fallback context. The other call sites use the same plain pattern, and this one should match them. If the context is still null, the run should fail fast here rather than later inside the SDK.

The rest of the method stays as it is. That includes the listener, the q2_2 settings manager, and the locking around queued listeners.

For tests, two cases matter. A null appContext should throw at the check. A set appContext should let initialization proceed as before.

Any remaining references to app.base.AppExecutors or bh.k_2 elsewhere still need a look.